The chronometer angle calculations are cluttered with casts to float that change nothing, and some write 360.0 as a double literal cast back to float. The arithmetic should read cleanly without changing any pin angle. This also quiets lint warnings about redundant casts.

In DayOfWeekAndSecChrono, the day-of-week angle casts dayOfWeek to float before dividing by 7.0f, then multiplies by (float) 360.0. The seconds angle casts mTime.second to float before dividing by 60.0f. In each case the other operand is already a float literal, so Java's numeric promotion widens the int operand to float anyway. The explicit casts are noise. The (float) 360.0 form is also roundabout when 360.0f says the same thing. I can drop these casts and use 360.0f without changing any result. Wednesday still maps to 3/7 of a turn and second 15 to 90 degrees.

The same cleanup applies to DayCircularChronometer's day-of-month angle and to CurrentValueChrono's distance formatting. In CurrentValueChrono.getAngle I keep the cast on mCurrentValue and drop only the one on the divisor. Casting just the divisor would keep it float division. Removing both casts would turn the ratio into integer division if both fields are ints, which is probably the case and would break the gauge. A test should pin the existing angle values, for example Sunday at 0, second 15 at 90, and 7500 of 10000 at 60.